The keys that tie our screens together are typed out as string literals wherever they are used. That covers the intent extras passed from the main screen through parameter selection into the calculations screen and on to details, and the shared-preferences name and key for saved input values. A typo on either side fails silently: the int extras fall back to 100, the strings come back null, and saved inputs quietly fail to restore. I want each key defined once and referenced everywhere, with behaviour unchanged, so sender and receiver can't drift apart.

Right now CalculationsActivity reads five extras from its launching intent: the channel type, the parameter index, the icon id, the name and the unit. It reads them by literal keys such as "channelTypeToCalculate" and "parameterTypeToCalculate". ParamsToCalcActivity writes the same extras using its own copies of those literals, and MainActivity writes the channel type with yet another copy. When a key is missing, getIntExtra hands back the default of 100 and getStringExtra hands back null. Then channelTypeInt - 1 goes into AppMethods.getChannelObj and the screen misbehaves with no error pointing at the key. The same goes for loadDetailsActivity, whose "parameterObjectJsonStringTakenToDetailsActivity" extra has to match what DetailsActivity reads before it hands the string to Gson.

The shared preferences are the same problem in another place. The restore block in onCreate and saveValuesListToSharedPreferences each spell out "savedItemsToSharedPreferences" and "sharedPreferencesSavedInput_parameters_values_list". A comment already warns that the two must stay identical. That warning shows the pairing is only held together by attention. A mismatch there would not throw. getString would just return null, and the user's previous inputs would never come back.

One option the code suggests is a public static final key on each receiving activity, which is a common Android idiom. The keys here cross four activities, though. MainActivity and ParamsToCalcActivity both send the channel type, for example. The solver classes also repeat literals: gravity, the 1e-7 error margin and the 10000 iteration cap in OpenChannel, with the margin and cap typed out again in ManningCircularOpenChannel's bisection loop. I'd rather have one shared constants holder, AppConstants, that every class references. I'm not choosing a per-activity intent factory either, because that would restructure the launch code, and the goal is only to stop the keys from drifting apart.

The main thing to get right is the stored values. Intent extras only live for one launch, so their key strings could change freely as long as every sender and reader moves together. The preferences name and the list key are different. They address data already on users' devices, so the constants must keep exactly the current strings. Otherwise the first launch after the update finds nothing under the new key and the saved inputs are lost. I'll keep every key string as it is, to be careful. The defaults of 100 and the null handling stay exactly as they are; only where the key comes from changes.

Every place that touches these keys has to switch in the same step. That means MainActivity's card click, ParamsToCalcActivity's read of the channel type and its putExtra calls, DetailsActivity's getStringExtra, and both preference sites here. The comment in MainActivity that quotes the old literal should name the constant instead. In ManningCircularOpenChannel, the ratio literals in calcFlowMaxDischarge and calcFlowMAxVelocity should use the existing maxDischargeRatio and maxVelocityRatio fields. The hard-coded empty-depth factors should become 1 minus those ratios. Its comment on the ratio fields, which says the literals must change together, then needs rewording. I should also search the project for any remaining copies of these strings.

A test should pin down a few things. Launching CalculationsActivity from ParamsToCalcActivity should deliver real values rather than 100 or null. Saving a values list that includes null entries should restore the same list, so the preference name and key still round-trip. A value saved under the old literal key should still load, which guards against the constants' strings ever drifting. DetailsActivity should receive and parse the parameter JSON. On the solver side, the Manning maximum-discharge and maximum-velocity results and their slopes should be unchanged for a fixed radius.